When a projected coordinate system is read from WKT with a linear unit of US survey foot (factor 0.3048006096012192), the result should carry the survey-foot unit and not be treated as the international foot. The two differ slightly, and confusing them shifts coordinates. A regression test should guard this.

Today the WKT-parsing test checks a custom Transverse Mercator definition for its projection code, its false easting in metres and the datum shift X of 598.1. Nothing checks how the projection's linear unit is resolved when the UNIT clause names a foot variant. The US survey foot (0.3048006096012192 m) and the international foot (0.3048 m) are very close. If unit matching is by name fragment or loose tolerance, the parser could easily fold "US survey foot" into LinearUnit.FOOT. I want to pin down that getCoordSysFromWKT maps it to LinearUnit.SURVEY_FOOT.

I'll add the case to the existing test, reusing the geographic helper and m_factory. The WKT is a minimal Bessel/Greenwich TM with only Central_Meridian set, so the linear unit is the only thing that matters. The assertion reads getProjection().getProjectionParams().getLinearUnit(). If it fails, the unit lookup in the factory probably needs to compare the conversion factor closely enough to tell the two feet apart. That still needs a look.